On the news tab, a refresh whose list request the server refuses never finishes: the pull-to-refresh or load-more indicator keeps spinning. Also, once the carousel is hidden because no articles are featured, it stays hidden after a later refresh that has featured articles again. Leaving the tab while the header request is still running can also fail when its reply arrives. Refreshes should always end cleanly, and the carousel should reflect the latest data.

In NewsFragment's list load, myInterface.afterLoad() is called only inside the status == 1 branch. Any other status skips it, so whatever finishes the refresh or load-more indicator never runs. I'll move that call after the branch so it runs for every status. InfoFragment has the same flow and needs the same fix. Whether onError here also needs to call afterLoad still needs a look. In the header callback for /news_home.php, the nav is built from fragment resources, so a reply that lands after the fragment is detached has nothing to build with. An early return when !isAdded() is the simplest guard.

The carousel problem is one-way. ll_pager is probably set GONE when there are no images, but nothing sets it VISIBLE again when images come back. So when imageList has entries, I'll make it VISIBLE before handing over the image and title data.

Tests should cover three things. A refused /news_home_list.php shows its toast and leaves materialHeader GONE. ll_pager is GONE with no featured news. After the featured flags are restored and the tab is reopened, ll_pager becomes VISIBLE.